In the notes grid, a recycled row whose note has no first image, or whose first image URL is null or empty, keeps showing the picture from whatever note the row held before. A load started earlier for that row can also still land. Such rows should show the standard placeholder so each card shows the right image.

Right now the bind path in MyItemNoteRecyclerViewAdapter only touches imageView3 when the note's first ImageNote has a non-empty URL. In that case it cancels any pending Picasso request on the view and then loads the URL with holder_jornada as the placeholder. When the note has no usable URL, nothing happens. The cancel is skipped, so an in-flight load for the previous occupant can still complete. The drawable also stays as it was, so a recycled holder keeps the old bitmap.

I'll move the cancelRequest call ahead of the condition so it runs on every bind. In the else branch I'll set holder_jornada directly with setImageResource. Cancelling first matters: setting the resource without cancelling would let a late Picasso callback overwrite it. I considered loading a null or empty path through Picasso, but an empty string throws in Picasso. A test should scroll a list that mixes notes with and without images. It should check that rows without images always show holder_jornada and never a stale or late-arriving picture.